The transfer request actions screen no longer fits the current ContactInfo and TransferRequestActivity APIs. The printed transfer note should show the from and to outlet names and addresses in the contact-name and first office-address fields. Validation and error warnings should appear as a dismissable confirm dialog, matching how the rest of the app shows them.

When the transfer note is printed, this fragment builds two ContactInfo objects, transferFrom and transferTo. It fills them with setName and setAddress, copying the note's outlet names and addresses. Its private showWarning hands the message to TransferRequestActivity.showWarning. ContactInfo's fields are contactName and officeAddress1, probably along with further office-address lines. So I map the outlet name to setContactName and the single address string to setOfficeAddress1. I don't split the address across more lines, because the note only gives one string.

For warnings, I call the activity's showConfirmDialog and fill in only the message and a dismiss label, StringResources.general_dismiss. The first argument is false, and the title and other callbacks are null. I need to check that parameter order against the real signature. I keep the getActivity() null check.

The sibling fragments are moving to getController/getTransfer, so I should look at whether other calls here still compile. A test should confirm that a printed note carries the names and addresses in the new fields. It should also confirm that a warning opens a single-button dialog with the error text.